The click listeners that route taps between screens, such as the about, main, random-select and word-list handlers, guard their host activity and their view binding through calls to `o3.kg`. That helper has an unclear name and its methods are single letters, so nobody reading the listeners can tell what `kg.g` or `kg.j` check or throw. The listeners should express these guards through the standard Kotlin runtime checks that any Android developer recognises. Navigation and playback must behave exactly as they do today.

Each `onClick` branch casts the stored activity to the expected host type and reads that class's `classInit`. It then calls `kg.g(host, "this$0")` before doing its work. In the word-list branch the binding is also checked: if `wordListActivity` has no binding, the code calls `kg.j("binding")` and then `throw null`. The same pattern appears in the sibling listeners. From the arguments, `kg.g` is probably a not-null parameter check and `kg.j` probably reports a lateinit property that was read before it was set. I can only infer that, because the helper's name says nothing.

The Kotlin runtime already provides these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want to swap the import from `o3.kg` to `kotlin.jvm.internal.Intrinsics` and call those methods with the same arguments. I don't want to write another local wrapper, because a new helper would bring back the same naming problem in a different place. Replacing the calls with plain Java null checks would also change which exception is raised and what its message says. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath; it probably is, since the activities expose Kotlin-style `classInit` fields.

The change has to land in every listener that imports `o3.kg`. That covers the about/main, fruit/random, letter and mixed-navigation listeners as well as this one, and probably more call sites elsewhere. Leaving even one file on the old helper would defeat the point. One edge case is the `throw null` after the uninitialized-property call. With `Intrinsics.throwUninitializedPropertyAccessException`, the listener throws there, so `throw null` only marks the path as ending. The comment above it says it "raises NullPointerException when the binding is missing", and that wording needs a look. The `"this$0"` label stays as it is, since it names the parameter in the message.

A test should pin down two things. First, each action index still starts the same activity or toggles playback, and the playing state and button label still change together. Second, clicking the word-list toggle while its binding is null fails with an uninitialized-property error that names "binding", and does not fail with a bare NullPointerException.